When a score is played, program change events in the MIDI data switch channels to other instruments, so the sound no longer matches the instrument the app has chosen. Playback should ignore program changes and keep each channel's current instrument.

Right now `play(MIDIEvent)` only acts on 3-byte events. It forwards note on (0x90) and note off (0x80) on the event's channel. It sends control change to every channel except 9, ignoring the event's own channel. For 0xC0 it calls `setInstrument(channel, key)`, so the key byte becomes the program number. That last branch lets the score's data decide the instrument, overriding whatever the app set through `setInstrument`.

The simplest fix is to drop the 0xC0 branch, so program change falls into "every other status is dropped", and to correct the header comment to match. I'd rather not restore the instrument after each program change or filter events further upstream. Dropping it here keeps one clear rule in one place. Direct calls to `setInstrument` are unaffected. A test should feed a 3-byte 0xC0 event and check that the channel's instrument stays the same, while note on/off and control change still go through as before.